The variant-aware Robolectric runner picks the per-variant resource APK from test_config, but its body and the nested Tv and Cambista runners use one-letter names (p, v, q, c). That makes the override hard to read and review. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now getBuildSystemApiProperties fetches the superclass properties and returns them unchanged when they are null or when variant() is empty. Otherwise it looks up "android_resource_apk." plus the variant and throws IllegalArgumentException if that key is missing. It then copies everything into a fresh Properties and overrides android_resource_apk with the variant's value. The logic is fine. The problem is that p, v and q say nothing about their roles, and c in the constructors hides the fact that it is the test class.

I'm renaming p to properties, v to variant, q to chosen, and c to testClass. The local named variant shadows nothing problematic, because variant() is a method call and Java keeps method and variable namespaces apart. I'm leaving control flow, the exception message text, and the copy-then-override approach untouched. Nothing outside this file should need changes, because only local and parameter names move. Existing tests that run under Tv and Cambista should keep passing unchanged. Any test that checks the missing-key error message should still match, since that string is unchanged.